On the checkout screen, tapping a dish in the dish grid updates the dish price, but the order subtotal apparently does not follow. It seems to change only once a side dish is added or removed. The subtotal should reflect the current dishes as soon as a dish is picked, with the table-ware charge included when that applies. Otherwise the screen shows a stale total before payment.

Today `Epos_ChildPeiTaoAdapter` recomputes `tv_Subtotal` only inside its two side-dish click handlers, and each one carries its own copy of the same block. When `msg` is 0, the subtotal is `getPricesNotTableWare()`. When `msg` is 1, it adds the table-ware unit price times the count, both parsed from the activity's text fields. Any other `msg` leaves the subtotal untouched. Selecting a dish in `dishGridView_epos` probably refreshes `tv_prices_epos` but never reaches this logic. I'll move the block into a public `showInTvSubtotal()` next to `showInTvPrices()`. Both handlers will call it, and the dish-selection path in the activity can call it too rather than carrying a third copy.

The behaviour has to stay exactly as it is. Non-numeric table-ware text still makes `parseDouble` throw, and values of `msg` other than 0 or 1 still leave the subtotal alone. The tests should pin the subtotal right after each grid tap. Where `msg` is 1 with three table-ware, a 28.00 dish gives 34.00. Tapping dish 1 shows 60.00 for both price and subtotal, and adding dish 0 then shows 28.00 and 88.00.